The calendar widget's list code is hard to read. The flag that marks a Google event whose alarm sits at exactly 08:00 has a cryptic abbreviation for a name. The variable that holds the event DAO is named as if it were the database. Readers have to decode both before they can follow why some Google entries show no time and keep the regular colour. I want these locals to say what they mean and to match the wording used in the shared time-formatting code. Widget output, colours and queried periods must stay exactly the same.

The widget's RemoteViewsService factory builds rows for two lists: today's events and the month's events. Each builder computes a boolean called isGBA. It is true when the event is a Google event, has an alarm set, and its alarm_time equals LocalTime.of(8, 0). The flag is used for two things. When it is true, an alarmed event still gets mEventsColor instead of mAlarmedEventsColor. The title also drops the time: today's rows show the bare title, and month rows show only the date string before the title. The data-loading method takes DBHelper.getInstance(context)?.db?.eventDAO() into a local called db. It then calls getAllForTodaySync and getAllForPeriodSync on it.

Nothing here is broken in behaviour. The problem is naming. "GBA" tells a reader nothing, and the comment above it only restates the condition. The FormatUtils change explains the real meaning: 08:00 is the reminder that getGoogleCalendarEventFrom gives an event that has none. So the flag marks a Google event that carries that default alarm. In FormatUtils the same condition is being renamed to isDefaultAlarmGoogleEvent. Using that exact name in the widget lets someone search one identifier and find every place that applies the rule. The local db is misleading for the same kind of reason, because it holds the DAO, not the database. The UpdateEventsTask change moves to eventDAO for the same pattern, so I use that name too.

The code does suggest something bigger. The same three-part condition now lives in both widget builders and in FormatUtils. That argues for a single property or helper on EventEntity. I'm not doing that here. A shared helper would change the shape of the entity or the utility and would need its own review. This change is meant to alter no behaviour at all, and a pure rename of locals makes that easy to check. Extracting the rule is a reasonable follow-up once the names agree everywhere.

The edge cases come down to keeping every use of the flag in step. There are two definitions, two colour checks, and two title expressions. In the today title the flag sits in a negated condition, and in the month title it sits in an OR. Each reference must keep its polarity exactly. The comparison stays an exact equality with LocalTime.of(8, 0), so an alarm at 08:01 still shows its time. The month query bounds stay yearMonth.atDay(1) through atEndOfMonth().plusDays(1). The later sort with EventEntity.eventTimeComparator is unaffected by the renamed DAO local.

Other renames ride along in the same sweep: ringtone-named members in PickSettingsDialog that actually hold any setting, misspelled ringtonName and ringtonURL locals, numbered currentMonth2 and currentMonth3 locals, and a listener local that looks like a member. They all have the same motive, and the compiler will catch any reference I miss, since these are locals or members renamed in one place.

For tests, I'd pin the widget row text and colour for four cases: a Google event with an alarm at 08:00, which gets no time and the normal colour; a Google event alarmed at 08:01, which gets the time and the alarmed colour; a non-Google event at 08:00, which gets the time; and a holiday or birthday, which gets no time. These should run for both the today and month builders. A check that the month load still covers the first through the last day of the month would guard the DAO rename.